The SDK test classes are carrying dead weight: unused static imports of GcTestSupport helpers, stray blank lines, and in SpriteTest a private login() wrapper that only forwards to visitorLogin(game). This clutter triggers unused-import warnings and makes readers hunt for what a local helper adds when it adds nothing. Tidy these test files so each imports only what it uses and calls the shared support helpers directly where a local wrapper is pointless. Test behaviour must stay exactly the same.

SpriteTest statically imports GcTestSupport.next but never calls it. It also defines a private login() whose only statement is visitorLogin(game), with no return value and no extra setup. Three tests call that wrapper: the one that taps the boy after the not-logged-in toast, the daily-notice test that sets the last-shown time a month back, and dailyNoticeShownTodayIsNotShownAgain. The wrapper hides nothing, so I inline visitorLogin(game) at each call site and delete the method, the blank line before it, and the unused next import. The waitFor and visitorLogin imports stay because they are still used.

KebiBusinessTest and WebActivityTest look different at first. Their login() helpers do real work: one returns the server-side GameCenterServer.User, the other returns a String. So I keep those helpers and only drop their unused imports (next in KebiBusinessTest, waitFor in WebActivityTest) and the doubled blank line after setUp. Folding all three helpers into one shared form would change return types and call sites for no gain. Other test files probably have the same leftovers and are worth the same quick pass.

No logic moves. The call order in each test stays as it is: the touches, the noticeLastShown setup, the waitFor polling and the Looper idle all run around the same login call. The right check is that the module still compiles with no unused-import warnings in these files and that the existing tests pass unchanged. No new test is needed.